Tapping the face authentication link while signed in does nothing until a face authentication result happens to be posted somewhere else. Each tap also leaves another listener behind. The link should check the signed-in user's status with the server and open the matching screen or dialog right away.

Today buildIntent in FaceAuthLinkHandler sends logged-out users to login. For signed-in users it only subscribes a FaceAuthCallback to FaceAuthEvent on the EventBus, delivered on the main thread, and returns null. Nothing is started at the moment of the tap, so the user sees nothing unless some FaceAuthEvent is posted later. The subscription is never disposed, so every handled link adds another one, and a single later event would fire the callback once per earlier tap.

The handler's own callback type already takes an API-shaped answer, so the direct fix is to ask the server. I'll add getFaceAuthStatus(uid) to UserService, returning a Call of BaseEntity of FaceAuthResultEntity. The handler creates it through RetrofitManager for UserManager's uid and enqueues FaceAuthCallback(context). The login guard stays as it is, and buildIntent still returns null because the callback does the navigating. With no subscribers left, EventBus.toObservable and its Events wrapper can go. The AppLauncher faceauth property goes too, since it relied on posting FaceAuthEvent. The test should start the test server, sign in as different uids, and check that each server-given status leads to IdentificationInfoActivity, VerifiedResultActivity, or the "提醒" dialog.